The episode list adapter in SeasonActivity inflates its row layout and looks up the episode name, episode number, season number and watched icon by raw integer resource IDs. These break silently whenever resources are regenerated. The lookups should use named layout and view references so they stay correct.

In the adapter's getView, when convertView is null, the code inflates a row layout and fills the ViewHolder with findViewById calls. The large-screen branch passes a hard-coded integer to inflater.inflate. The normal branch already uses R.layout.row_stalker_espisode. All four holder fields (tvSname, Ep_num, season_num, watch_img) are resolved with literal numbers. Those numbers are only valid for one particular generated R class. If the build adds or reorders any resource, they point at the wrong view or the wrong layout. The failure shows up at runtime as a null holder field or a ClassCastException, not at compile time.

I'll swap each literal for its symbolic name. The large layout becomes R.layout.row_stalker_espisode_large, and the views become R.id.Ep_name, Ep_num, season_num and watch_img. tvSname maps to Ep_name, so I need to check that both row layouts declare that ID. The surrounding logic and the recycled-view branch stay as they are. The same literal-ID pattern needs fixing in the related activities too. A test should inflate the adapter under both Screen_resolution values and assert that every holder field is non-null and of the expected type.